Layout code that builds padded modifiers can only reach one padding helper today: the horizontal/vertical form with a defaults mask. Callers also need padding on all sides at once, on each side separately, and per-side with a defaults mask. These should be available under clear, readable names.

Right now the helper object exposes only paddingWithDefaults, which forwards modifier, horizontal, vertical and a defaults int to j0.c_2.C. The other padding entry points on j0.c_2 are A (one value), D (start, top, end, bottom) and E (the four sides plus a defaults mask). Call sites can only reach those through that unclear class directly. That is awkward as other code is being moved onto real Compose types such as Modifier, RowScope and ColumnScopeInstance. I'll add thin @JvmStatic wrappers in the same style as the existing helper, so Java and Kotlin callers get readable names.

I'm adding a symmetric variant that also forwards to C. I'm keeping paddingWithDefaults rather than renaming it, so existing callers don't break. The defaults mask is the tricky part. Per the doc comments, a set bit leaves that side at 0. Which bit maps to which side still needs a look in c_2, so I document the rule and don't list bit positions. A test should check that each wrapper gives the same modifier as the direct c_2 call, and that setting defaults bits zeroes exactly the intended sides.